The message handlers for HTTP results switch on bare numbers (1 for a successful response, 2 for a failed one). The meaning of these numbers is unclear at the call sites and can drift from what the HTTP callback actually sends. The handlers should refer to the callback's own named result codes so the contract is explicit.

In MainActivity the Handler's handleMessage switches on msg.what, and the success branch is keyed on the literal 1. It reads a String body from msg.obj and then branches on msg.arg1, for example UPVERSION. Login, the mine fragment and welcome screens use the same pattern, with 2 for a network failure. Nothing ties these numbers to the code that posts the messages. Someone reading the switch has to guess, and a change on the sending side would quietly break every handler.

I want these handlers to use named codes, HTTP_OK and HTTP_FALSE, on MycommonCallback, which is probably the class that posts these messages. Java switch labels must be compile-time constants, so those fields need to be static final ints that keep the same values as before, and that still needs a check. In MainActivity I only replace the success case and import the class. Behaviour should not change: a test should show that a success message still reaches the UPVERSION branch.